Callback lambdas like TrueCallbackLambda store their callbacks under the project's own UnaryFunction type. Kotlin callers pass standard Kotlin function objects, so the types do not line up. These classes should take and keep Kotlin's standard one-argument function type so they work directly with Kotlin-side code.

Today TrueCallbackLambda takes a UnaryFunction<? super Boolean, VoidValue> in its constructor. It casts that to UnaryFunction<Boolean, VoidValue> and stores it in the public callback field. The rest of the code is moving onto Kotlin's function interfaces: BooleanCallbackThunk, ComposableModifier, SearchResultsContent and PlacementLambda now use Function1, Function2 and Function3 from kotlin.jvm.functions. If this class keeps the custom type, callers holding a Function1 cannot hand it in without wrapping. I am only swapping the type. I import Function1, change the field and constructor parameter, and keep the same unchecked cast. The super(0) arity stays, and so do the ArityLambda base and ValueProvider interface. Some siblings also move to kotlin.jvm.internal.Lambda, but I leave the base class alone here.

Anything that reads callback or builds this class with a UnaryFunction probably needs a look so it compiles. A test should check that a Function1 passed to the constructor is stored in callback and called with the Boolean as expected.